The deadline editor tests need a cleanup and one missing check. When an existing deadline is reopened for editing, the tests confirm that its name, completion and hour come back, but not its colour. A regression that reset the colour swatch would go unnoticed. The test code itself is also untidy. Imports are out of order, and calls use fully qualified names such as java.util.Arrays and org.robolectric.shadows.ShadowToast. The calendar tests repeat the logic for finding the grid's first day box in more than one place. The goal is clearer, shorter tests that also confirm the colour survives a round trip.

The editor test for an existing deadline opens it and reads back the name field, the completion field (tcomp) and the hour field (hh). It then renames the deadline and submits. It never looks at the colour selector, currcolsel. The colour is stored in the deadline file as three hex fields. The earlier save test already reconstructs those fields into an RGB value and compares it with what the calendar paints. So colour persistence is covered on the write side but not when the editor loads a saved deadline. I want one assertion that the swatch shows the stored colour once the editor opens.

For the expected value I'll use 0xff8040c0, a fully opaque version of the 0x8040c0 that the main calendar tests already expect in the month bar. The editing fixture is probably built with the same 80/40/c0 colour fields, but I still need to confirm that before relying on it. To read the swatch colour I'll reuse the colour helper in ColorPickerDialogTest rather than digging into the view's background here. That keeps one definition of "what colour does this swatch show". I need to check that it returns an int including the alpha byte; otherwise comparing against 0xff8040c0 would fail for the wrong reason.

The rest of this file is housekeeping. The imports are jumbled: Environment sits after the text imports, and ViewGroup and TextView sit out of alphabetical order with the other android.view and android.widget imports. ShadowAlertDialog also sits out of alphabetical order among the other Robolectric imports. I'll sort them. Arrays.copyOf, copyOfRange and asList are written as java.util.Arrays at each call, and ShadowToast is fully qualified inside the validation loop. Importing Arrays and ShadowToast makes those lines readable. This changes no behaviour.

The date picker test checks that a new deadline opened from the list starts on the 1st of the viewed month. It reads as if it were checking today's date, so I'll add a short comment stating what it asserts.

Across the tests, DeadlinesMainTest.dayBox walks back from the 1st to the Monday on or before it to find the first grid box. SettingsTest repeats the same loop for Sunday when the week start changes. I'll give DeadlinesMainTest a firstBox helper that takes the weekday, so both callers share one loop. I'll also add a box helper that returns the day box view at a grid position. The cell helper, dayBox and the "last box is in the next month" check can then use box instead of each fetching the adapter view themselves. The position convention stays as it is: 0 to 6 are weekday titles and 7 onward are days, with 48 as the last box.

Edge cases are mainly about the helper matching the old loops exactly. When the 1st already falls on the requested weekday, the loop must not move at all, and the SettingsTest check on cell 7 must still hold then. The new colour assertion should fail if the editor ignores the stored colour fields or falls back to a default swatch. That is the regression I want pinned down, alongside the existing field checks, before the rename is submitted.